The history reply in the supplier "find special" screen is applied to the wrong mode. If the user switches between the special-line and landing-match modes while a history request is still pending, the reply is handled for whichever mode is current when it arrives, not the mode it was requested for. A failed or errored history request always resets the special-line city, even when the landing-match history failed. The province code built from the located ad code is also wrong: "123456" gives "123000000000" instead of "120000000000". Each reply should update only its own mode, with a correct province code.

Today the fragment sends history request 2319 with a Type of either the special-line or the landing-match mode, and passes itself as the listener. When the reply comes in, onSucceed picks its branch by checking "SpecialLine".equals(typeValue), which reads the field as it is at that moment. typeValue probably changes when the user switches modes, so a reply can be written into the other mode's city fields. onFailed and onErr are worse: for 2319 they always call initMapData, the special-line fallback, whatever Type was sent. A landing-match failure therefore never falls back to the located city for landing-match, and it overwrites the special-line selection.

The root cause is that the reply carries no record of the Type that went out. HttpUtils.queuePost takes only the request code, the JSON, a string, the URL, the activity, a flag and a listener, so the type cannot travel through it. I don't want a second request code for the landing-match history either, because 2319 is probably matched in other places too. I'll capture the type in a final local inside the request method and pass an anonymous ResultListener. Each of its three callbacks records that type in a new field and then forwards to the fragment's own onSucceed, onFailed or onErr. The existing handlers keep working unchanged apart from reading the recorded type instead of typeValue. Setting the field when the request is sent would be simpler, but it breaks as soon as two history requests of different types overlap. Setting it just before each callback runs keeps every reply matched to its own request. The field defaults to "SpecialLine" so the 313 banner path and anything else that reaches these handlers keeps the old special-line meaning.

For the failure paths, the landing-match side needs its own fallback. The inline block in the "null" ReturnValue branch already does this job: it copies mapProvinceCode, mapCityCode and mapCityName into the Ldp fields and updates tvCityAddressLdp, but only when mapCityCode is not empty. I'll move that block into a helper. The empty-history branch, onFailed and onErr can then all call it, and each error path chooses initMapData or the new helper from the recorded type. Without a located city the landing-match city stays as it is, the same as now.

The province code is a separate bug in the same area. Province codes use two significant digits, so the code should be the first two characters of aMapAdCode plus ten zeros. The current code takes three characters plus nine zeros. The city code, the first four plus eight zeros, is right. Both stay 12 characters, and the comment needs its example updated to "120000000000". The code still needs aMapAdCode to be at least 4 characters or substring throws, and the non-empty check still doesn't guarantee that. I won't change that here.

Edge cases: a reply that arrives after a mode switch now updates the mode it was requested for, even though the user is looking at the other one. That is what the request asked for, and it is better than corrupting the visible mode. Overlapping requests each set the recorded type immediately before their handler runs, so they don't interfere as long as callbacks run on one thread. That is probably the main thread, but it's worth checking in HttpUtils.

A test should send a landing-match history request, switch typeValue to the special-line mode before it returns, and check that only the Ldp fields change. It should also check that a failed or errored landing-match request leaves the special-line city untouched and sets the Ldp city from the located city when one exists. Finally it should check that "123456" gives province "120000000000" and city "123400000000".